The HTTP parameter helper carries dead and roundabout code. It builds a device object whose result is discarded, and it pops a random remote URL through a redundant local alias. This sits alongside similar clutter elsewhere. The code should read plainly, with behaviour unchanged.

In initParams I construct an ICC_Device and never keep or use the instance. Only network and telephony feed the parameters. I want to drop that construction, but first I need to check that ICC_Device's constructor has no side effect that something later relies on. Its constructor is not shown here, so that still needs a look. In the remote URL branch I assign cacheCurrentRemoteUrlList, copy the reference into a local list, compute a random index from the static field's size, and then remove from the local. Both names point to the same list, so I can remove straight from the static field. The element taken and the list left behind stay identical.

This is a cleanup pass, so I am not redesigning the random pick. A test should pin down that the returned URL came from the array and is no longer in cacheCurrentRemoteUrlList, and that the list is one element shorter afterward.